The DI provider classes, such as OperationsFactory, implement an unclear project-local `nb.a_2` interface and hold their dependencies typed as it. They should use the standard `javax.inject.Provider` contract instead. That keeps the wiring readable and lets it interoperate with standard injection tooling.

OperationsFactory implements `nb.a_2` and keeps `implProvider` as an `nb.a_2<InAppNotificationRepositoryImpl>`. Its constructor takes the same type. The name `nb.a_2` is unclear, and it is probably just a single-method `get()` contract equivalent to `javax.inject.Provider`. The sibling providers, including CheckoutProvider, BuildConfigSelector, ModuleImplProvider, DelegatingProvider, FileActionsProvider, TokenProvider, UserProvider and ObjectProvider, as well as the fields in AppComponent, are moving to `javax.inject.Provider` together. This class has to switch too, otherwise the types stop lining up where AppComponent passes providers into it.

I keep this to a type swap in the `implements` clause, the field and the constructor parameter. I leave `get()` and the module field alone. The interface stays raw to match the other classes. I'm not adding an adapter around `nb.a_2`, because the whole graph is migrating at once and an adapter would only keep the unclear type in use. I still need to check that `mb.a_2.b` and any remaining callers accept `javax.inject.Provider`. A compile of the component plus a test that resolves the in-app notification binding through the graph should pin this down.